Code throughout the app reaches the shared MemCache state in two styles. In this screen it reads fields like `identifyAndBindHouseEventActivity` and `isBackMainActivity` as properties, but writes them and reads user info through Java-style getX()/setX() calls. MemCache is moving to plain Kotlin properties, and those method calls will stop compiling. Every caller, this house detail screen included, should read and assign MemCache values as properties, so the code has one consistent style. Runtime behaviour must not change: the same request values, the same flag transitions and the same navigation.

This screen reads and writes MemCache in several places. `selectHouse` puts the cached user id into the request map. A missing user ends up as the text "null", because `toString()` on a null receiver returns that. On every outcome, a filled house list, an empty list or `onFail`, the screen moves `identifyAndBindHouseEventActivity` from 1 to 2 before it navigates. On success with a filled house list it also caches the built `docList`. The bind-reminder request sends the cached `realName` as `userName`. After finishing, the screen checks `isBackMainActivity`, clears it, and then starts `MainActivity`. The reads of those flags already use property syntax, but the writes go through `setIdentifyAndBindHouseEventActivity`, `setZhujujuUserHouse` and `setBackMainActivity`, and the reads of user info go through `getUserInfo()`.

Once MemCache exposes these values as Kotlin properties, Kotlin code can no longer call the accessors by their JVM names, so each of these calls probably fails to compile. I could keep explicit getX()/setX() functions next to the properties. They would probably clash with the generated accessor signatures, and they would keep the two-style mess going. Using plain property access everywhere is simpler and matches the reads this file already does. One detail: the boolean `isBackMainActivity` is assigned under that same name, not through a `backMainActivity` setter.

Every assignment has to keep its guard and its order. The flag still moves only from 1 to 2 in all three branches. `isBackMainActivity` is still cleared before `MainActivity` starts, so that jump happens at most once each time the flag is set. The "null" user id string stays as it is. The same conversion is needed in the other callers: HousekeeperFragment (the main-tip flags, the 0→1 event transition, the app list and the house data), SelectHouseActivity, CertificationUpdateActivity and ChooseCommunityListActivity. Other files that use MemCache probably need it too, and I still need to search the whole project for those.

A test should pin down the outcomes that could silently drift. With no cached user, the request holds the literal "null" as `userId`. The event flag goes from 1 to 2 on success, on an empty list and on failure, and any other value is left as it is. The cached house list equals what was built. A set back-to-main flag ends up false, and `MainActivity` starts exactly once.